In ExampleGameActivity, the layout params for the title text and the picture-in-picture button are built from bare -2 literals. A reader has to know that -2 means wrap-content. The sizing intent should be readable at a glance, and on-screen behavior should stay exactly the same.

In onCreate, the title TextView and pipButton are both added to the FrameLayout screen with new FrameLayout.LayoutParams(-2, -2, gravity). The title uses Gravity.CENTER and the button uses Gravity.END | Gravity.TOP. The -2 is the framework's value for WRAP_CONTENT, so the behavior is right, but the magic number hides what is meant. It is also easy to confuse with -1, which means MATCH_PARENT.

I'll swap each literal for FrameLayout.LayoutParams.WRAP_CONTENT and leave the gravity arguments as they are. I'm using the constant inherited through FrameLayout.LayoutParams instead of ViewGroup.LayoutParams so each call reads consistently with the type being constructed. Extracting a helper for two call sites isn't worth it. Nothing else needs to change, since the values are identical. A test only needs to confirm that both views still have wrap-content width and height with their original gravities.